Two local names in the template editing activity are hard to read. The loader callback's parameter is called `dataO`, and the tag lookup holds its substring in a capitalised `Id`. Both go against Java naming conventions and hide what the values are. I want clearer, conventional names with no change in behaviour.

The `onLoadFinished` override takes its result as `Object dataO` and immediately casts it to a `Cursor`. The trailing "O" in that name is unclear and adds nothing, so plain `data` reads better. Further down, when `idString` is not "-99", the code takes `name.substring(3)` into a variable called `Id`. That value is then appended to `TagDB_Provider.smallTagUri` to query the tag's title. A capitalised local looks like a type or constant and says nothing about its purpose. Calling it `tagId` matches the nearby `tagTitle` and makes clear it is the tag's identifier.

This is a pure rename of locals, so nothing outside these scopes needs to change. The parameter name of an override does not affect the interface contract. I only need to update every use inside each method: the cast of `data`, and the `Uri.withAppendedPath` argument. I also want to be sure no other local named `tagId` is in scope there. No new test is needed beyond confirming the build and that tag titles still load.